When a viewer picks an audio or subtitle track in the player, that language choice is not remembered. The next movie or live channel starts again with the default tracks. Today the saved audio and text languages only take effect if something has already stored them. The player's own track choice should store them, so that new players follow what the viewer last picked. The test should show the full path: choose tracks in one player, check the saved preferences, then check that later players prefer those languages.

Today the coordinator test writes "fr" and "de" straight into the `audio_language` and `text_language` preferences before it plays anything. It then checks that new on-demand and live players pick those languages up. For live, that means `preferredAudioLanguages` is `listOf("fr")` and `ignoredTextSelectionFlags` is `C.SELECTION_FLAG_DEFAULT`. The test never proves that anything in the app writes those preferences. A viewer who picks French audio in the player probably gets nothing saved. So the reading side works, but the writing side is missing or unchecked.

I want `select` on the player to store the chosen track's language. The audio type goes under `audio_language` and the text type under `text_language`. Storing it at the point of choice means every screen that changes tracks gets this for free, and no caller has to remember to save. The test changes to match. It plays a first request, calls `select` on its player with an audio option in "fr" and a text option in "de", asserts both preference values, and then runs the existing movie and live checks unchanged.

To build options, I make a small helper. It wraps a single-format `TrackGroup` carrying the mime type and language in a `Tracks.Group` marked as handled, and returns a `TrackOption` with a `TrackInfo`. A `check` asserts that the group's derived type matches the intended one. That way a wrong mime type, such as one that does not map to text, fails loudly instead of quietly testing the wrong path. For the production side, I still need to see what happens when a format has no language: it probably should not overwrite the saved value with null.